The blade overlay's runner is configured through setter-style calls (setOnDismiss, setContent) and a styleBindings argument, while the runner API elsewhere is moving to Kotlin-style properties. This call site should use the runner's property-style API for dismissal and content and pass styling under the new parameter name. Dismiss and cancel behaviour must stay exactly as it is now, so the API change is purely cosmetic.

The runner API this overlay depends on is probably changing: dismissal and content become assignable properties rather than setter functions, and the styling argument is renamed to style. This call site still calls setOnDismiss, setContent and passes styleBindings, so it has to follow. The control flow stays as it is. When cancel is deferred until after dialog dismissal, or when the stored cancel is cleared at the top, onDismiss goes through Views.onBackPressed on runner.decorView. Otherwise the stored cancel is cleared and onDismiss is nextRendering.onCancel directly. The content is the same CompositionLocalProvider block supplying posBackHandlerDispatcher and the workflow environment.

I am doing a direct rename and not adding compatibility shims, because the runner is updated alongside. I still need to check that assigning onDismiss has the same semantics as the old setter. Reassigning on every rendering must replace the prior handler and not stack handlers, and content assignment must still recompose. A test should cover both branches. A back press should run the stored cancel only after dismissal, and a direct dismiss should call nextRendering.onCancel exactly once.